When a camera-screen operation fails because the app is locked, the user only sees a generic failure message and has no way to unlock. The app should bring up PIN entry over the current screen in that case, so the session can be resumed instead of dead-ending.

Right now loadingResultFlow rethrows CancellationException and turns every other Throwable into Result.Error built from failureFeedback, which is then emitted. An AppException.AppLocked goes down that same path, so the screen shows failure feedback and nothing tells the app shell that the session needs the PIN. The catch block is where every such failure passes, so I'll check for AppLocked there and send AppLockDisplayEvent through AppEvents. That way the shell can show PIN entry, and each call site doesn't need its own check.

I keep the Result.Error emission as it is, so the screen still settles out of its loading state and shows feedback under the PIN overlay. Cancellation is still rethrown before the check runs. The new event type and the PIN screen module are wired elsewhere. Whether the shell actually listens for this event probably still needs a look. A test should show that an AppLocked failure sends exactly one event and still emits Result.Error, and that other exceptions send nothing.